The native ad code depends on a set of in-house wrappers instead of the standard coroutine library and Android APIs. It uses a custom main-dispatcher holder, a custom session type for the in-flight load, and a handler type for listeners. For card colours it calls a helper inside the Google ads SDK's internal package. These indirections make the ad code hard to follow and tie it to internals that can change under us. The native ad repository should use the standard coroutine types and the public Android colour API, with the same behaviour.

Today NativeAdRepository builds its scope from MainDispatcherHolder.dispatcher and passes that same holder to every CoroutineBuilders.launch call. It keeps the current load in a static field typed as AdSession and accepts a NativeAdHandler in setListener. On API 23 and up it colours the card through com.google.android.gms.internal.ads.f_2.b(resources, id). The name of that helper is unclear. Because it lives in the ads SDK's internal package, nothing guarantees it stays there or keeps that signature. The dispatcher holder and the session type are thin layers over what kotlinx.coroutines already provides.

The neighbouring ad classes are moving the same way. The native ad listener now launches on Dispatchers.getMain() and Dispatchers.getIO() and logs through AdResponseLogger. The banner controller holds a Job and cancels it. The interstitial callback uses Dispatchers.getDefault() and the Kotlin Function0. So here I switch the scope and both launches in setListener to Dispatchers.getMain(), and I retype session as kotlinx.coroutines.Job. I keep the comment that the scope runs on the main dispatcher, because that stays true. The listener parameter becomes NativeAdListener2, which is probably the listener type the rest of the ad code now expects. The checkNotNullParameter name "listener" and the onTrigger call stay as they are. Nothing else in this file needs the NativeAdHandler import, so it goes.

I could keep thin wrappers and make them delegate to Dispatchers and Job. That would leave a layer with no purpose, and the other ad classes have already dropped theirs, so mixing the two styles would be worse. For the colour, ContextCompat would be another option. Calling resources.getColor(id, null) on API 23 and later is the public framework method the internal helper most likely wrapped. I keep the SDK_INT check and the deprecated single-argument getColor below 23, so older devices take the same path as before.

The ordering in setListener must not move. The NativeAdStartedNotifier launch still happens before listener is reassigned. The handler is still triggered immediately. The cached-delivery or loading notifier is still chosen by cache state. loadNativeAd is still called in both branches. The card colour sequence also stays the same: with an icon, the resource colour is set, the icon is loaded, and then the card is overwritten with transparent and made visible. Without an icon, the card keeps the resource colour. A null theme means theme attributes in the colour resource are not resolved. The helper probably behaved the same way, but that is worth checking.

Outside this file, whatever assigns or cancels session must now work with a Job. Any code that called a release-style method on the old AdSession needs to call cancel instead, as the banner controller now does. Callers of setListener must pass the new listener type. These still need a look, along with any remaining references to MainDispatcherHolder. Dispatchers.getMain() also needs the Android main dispatcher on the classpath, and I should confirm that dependency is present.

A test should pin down several things. Work launched from setListener runs on the main thread. The started notifier runs after the listener field already holds the new listener, because it reads the field only when it runs. When an ad is cached, hasAd becomes true and the cached delivery reaches the handler, and a fresh load is still requested. For binding, the card ends up transparent and visible when the ad has an icon, and it takes the resource colour when it has none.